LoginActivity, and several other screens, extend an unclearly named base activity, r_2, and build their server calls with an equally opaque request type, h_2. This makes the sign-in flow hard to read and maintain, because nobody can tell from the code what the screen inherits or what kind of request it sends. The wanted outcome is that these screens read as ordinary AndroidX activities sending ordinary Volley JSON object requests, and that sign-in behaves exactly as it does now.

Right now LoginActivity extends r_2 and sends its Google login by building an h_2 from googleLoginUrl, postData, a DispatchHandler with tag 19 and a CallbackHandler with tag 23. As far as I can tell, r_2 is the app's AppCompat base activity and h_2 is a JSON object request taking URL, body, listener and error listener. So I'll switch the base class to AppCompatActivity and the request to Volley's JsonObjectRequest, passing the same arguments in the same order. I'm swapping types directly rather than wrapping or renaming the old ones, so every screen ends up on the standard classes. The same swap goes into WordUploadActivity, Welcome, BookmarkImportListener and RegisterClickListener. In Welcome, the short inherited calls become setSupportActionBar, getSupportFragmentManager and getLifecycle, and the permission checks go through ActivityCompat.

I still need to check a few things. JsonObjectRequest must have a constructor that takes a URL and a JSONObject and picks the method itself, and that method must match what h_2 used. It may send GET or POST depending on whether the body is null. DispatchHandler and CallbackHandler must implement Volley's listener interfaces. LoginActivity may also call other short r_2 methods further down that need the same renaming. A test should confirm that a Google login still posts postData to googleLoginUrl and routes the success and error callbacks through the same handlers.